Our EEG data-collection logging passes the event level as the bare number 3 to LogStorePrinter.putEvent. A reader can't tell what that level means, and it could drift from the logging library's own definitions. Calls should use the library's named level, with no change in behaviour.

In RemoteOldCollectEegPresenter, postLog writes the event through LogUtils.log and then calls LogStorePrinter.getInstance().putEvent with the literal 3 and the "EEGDataCollect" tag. The same bare 3 shows up in many other collection and BLE call sites, such as EegDataCollectActivity, PLSLocalParserServerHandle, and the G108R and S505 communication implementations. It also appears in RemoteCommandVideoActivity, where one call uses the "V4RemoteProgram" tag. The pins_android_log library already exposes a LogConst config. I'll use LogConst.warning wherever 3 was passed, which is probably the constant with that value. I still need to confirm that LogConst.warning equals 3 and has the same type putEvent expects, so stored levels and any filtering stay unchanged.

I prefer this to a local constant per class because a single library-owned name can't diverge. Each touched file needs the LogConst import. The message text and tags stay exactly as they are. Some call sites use the overload that takes a linkedMapOf() argument, and those need the same replacement. A test should assert that postLog still stores the event with level 3 and tag "EEGDataCollect".